Our network callbacks are full of redundant casts. Each onSuccess receives a response already typed as the callback's generic ResultData type, then casts it to that same type before passing it to a helper. These casts add noise, suggest type uncertainty that doesn't exist, and make the callbacks harder to read. Remove them across the presenters and models without changing behaviour.

In ShortVideoPresenter, each anonymous ResponseCallback declares onSuccess with a parameter already typed as the callback's type argument. Examples are ResultData<ListData<FeedModel>>, ResultData<ListData<Carousel>> and ResultData<ShortVideoRecommendModel>. The parameter is then cast to that exact type before it goes to handleShortVideos, handleCarousels or handleRecommend. A cast from a type to itself is an identity conversion. It can never fail and changes nothing at runtime. It is just clutter, and it makes readers wonder whether the value might be something else. Dropping the cast and passing the parameter straight through is the smallest correct fix. I'm not changing the handler signatures or the three-way success / body-error / null handling. I could restructure the callbacks or inline the handlers, but that would go beyond a cleanup.

The same pattern repeats in other presenters and models. Examples are HomeRecommendPresenter, QuestionHomeModel, BannerPresenter, NewsDetailPresenterImpl and RecommendFollowPresenter, so I'll sweep them together. In QuestionHomePresenter there is a comment above the cast claiming it is unchecked and can throw ClassCastException. Once the cast is gone that comment no longer fits, and I should still look at it. No test should be needed beyond compiling. Existing callback behaviour should stay identical.